The splash screen blocks the main thread for three seconds with a sleep before it moves on, which freezes the UI. It should show for three seconds without holding up the main thread and then open sign-in or the main screen. The app-start walkthrough test must still get through the launcher.

The StartApp test walks the chain of started activities. It builds each activity with `Robolectric.buildActivity(...).setup()`, calls `waitFor(() -> true)`, and then reads `getNextStartedActivity()`. That works today because SplashActivity sleeps inside onCreate and starts the next activity synchronously. Once the splash posts its move to a main-looper Handler with a 3000 ms delay, no intent exists right after setup. `waitFor(() -> true)` returns at once, so the loop would stop at the splash.

The simplest fix is to advance the paused main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` after each activity is set up. Waiting on real time would not fire the delayed runnable. For the later activities this also flushes anything queued, which covers what the old no-op wait did. I also need the Looper and Duration imports. The launch tests probably need the same idle step through a shared splash helper, plus a check that nothing starts before the three seconds pass.